MatlabToken resolves the MATLAB root through hand-written reflection on the Windows-only registry locator. This duplicates the platform check that belongs with the registry access, and the reflective calls and casts are fragile. Root lookup should go through the ordinary registry API, still tolerating platforms without a registry.

Right now resolveFromProgId loads jaltalio.RegistryMatlabLocator by name, invokes getInstance and then resolveRoot by reflection, casts the result to Path, and catches ReflectiveOperationException to leave matlabRoot null. ComRegistry.getInstance is becoming the single place that reaches the locator by name. It turns a missing class into a ComException and unwraps an InvocationTargetException into its ComException cause, or wraps it. With that in place, MatlabToken can call ComRegistry.getInstance().resolveRoot(progId) directly and catch ComException instead. MatlabLocator is moving to the same getInstance/resolveRoot API.

The existing behavior should hold. On failure, matlabRoot is null and resolved is still set, so nothing is retried. A null root passed to findMatlabRootPath still gives a null matlabRoot, which WindowsConnector checks for. I should probably confirm that resolveRoot declares ComException and throws nothing unchecked that used to get wrapped. A test should pin down that the root is null, and no exception escapes, when the locator class is absent or getInstance throws.